The media viewer builds two user-visible labels through a string helper whose name, `r.v_2.c`, says nothing about what it does. One is the partial-download note, which shows the downloaded percentage between an Arabic prefix and suffix. The other is the seek badge, which shows "+N ث" or "−N ث" when skipping. Anyone reading or changing these labels has to look the helper up to know what text comes out. Both labels should go through the project's shared, readably named string helper, as other screens now do. The text users see must stay exactly the same.

In this file the partial-download branch of the status text takes `((PartialDownload) status).progress * 100`, casts it to int, and clamps it with `RangesKt.coerceIn(..., 1, 99)`. It then passes that number, an Arabic prefix and an Arabic suffix to `r.v_2.c`. The suffix starts with the Arabic percent sign. The seek badge passes `seconds` to the same helper, with "+" or "\u2212" as the prefix depending on `forward` and " ث" as the suffix. From how it is called, `r.v_2.c` probably renders prefix, then number, then suffix. The name gives no hint of that, so the call sites are hard to read.

The fix is to call the shared `Bits` helper instead, with the same argument order: the number first, then the prefix, then the suffix. This file already calls `Bits.v` for the badge key hash, so `Bits` is already reachable and needs no new import. I would rather route through a named method on a class the project already uses than add a local one-off formatter for just these two sites. A local formatter would also leave other screens on their own variants. Sibling code is moving the same way: the upload subtitle in `MediaComposables` goes through `Bits.wrap`, and concatenations in `ChatUpdateAction` and `SuspensionContent` go through `Bits.concat`. I also need to confirm that no other call sites still depend on `r.v_2.c` before anyone considers dropping it.

Everything else should stay as it is. The clamp to 1..99 keeps a partial download from reading 0 or 100. The `forward` choice uses U+2212, not an ASCII hyphen, and that character must survive unchanged. The styling passed to `TextComponent.Text` for the badge is untouched: white text, the `seekLabel` style, the circle clip and background, and padding of 14 by 8. The expired and offline branches keep their fixed strings.

A test should check that the replacement helper produces exactly what the old one did for the same inputs, with no added spaces. The cases that matter are progress values that clamp to the bounds 1 and 99, a mid value, and seek labels for both directions. Those labels must have the U+2212 minus sign in the backward case and the " ث" suffix with its leading space.